The marker options builder used across the navigation views has an unclear name, MarkerOptions2, which does not say what kind of marker it describes. The same name appears in every place that puts a point marker on the map: traffic-light icons, route bubbles, the start and end points, electric-eye icons, the lane marker, the direction compass and the car marker. We want the builder renamed to PointMarkerOptions, the name callers must now use, and every caller moved over to it. No marker should look or behave any differently afterwards.

In this view the old options class is built in several places. For the traffic-light marker it picks a day or night asset and centres it with a 0.5, 0.5 anchor, then marks it flat, fast-loading and not draggable. For the route label bubble the anchor X depends on which background asset was chosen, the title is the bubble message, and z is 98. The start and end markers are handed straight to didiMap.addMarker, which returns a CarMarker2. The dynamic-route bubble also uses z 98 and an anchor worked out from its asset name. None of these places needs anything new. Only the type name is the problem: MarkerOptions2 does not say that it describes a point marker.

I am doing a plain rename rather than adding a subclass or alias that keeps the old class alive. The fluent setters, such as setPosition, setDescriptor and setAnchor, probably return the declared options type. If the new name were a subclass, a chain like new PointMarkerOptions().setPosition(...) would give back the old type, and assigning it to a PointMarkerOptions local would not compile. There is a second reason. Elsewhere, CarMarker2.getOptions() feeds setDescriptor and then setOptions, so the return types of getOptions, addMarker and setOptions must all agree on one type. One renamed class keeps all of that consistent, while two names would leave the codebase split.

The other callers must move at the same time. These include ElectricEyeOverlay, NaviLevels, where the car-marker descriptor swaps use getOptions(), and NaviRouteOverlay. There are probably more, so I will search the project for every reference to MarkerOptions2, imports included, and for the class's own declaration and the signatures that take or return it. The map-side signatures, getOptions, setOptions and addMarker, still need a look to confirm they now use the new type. Any use of the class name in reflection or logging strings would also need checking, since the compiler will not catch those.

Nothing about behaviour should shift. I am changing no anchor, z-index, flat flag, fastLoad, draggable setting or title in this view, and the null checks on the returned CarMarker2 stay as they are. The one risk is a reference that is easy to miss, for example one written with a fully qualified name or created in a file that does not compile with the rest. A full build is the main guard against that.

For tests, the build must succeed with no reference to the old name left. A marker-creation check should then confirm the same properties as before. The start and end markers should still come back with a 0.5, 0.5 anchor, and bubble markers should still carry their message as the title and z-index 98. Swapping the car marker's descriptor through getOptions and setOptions should still update its icon.